The click handlers behind the About Us screen links (user agreement, privacy policy, personal-information collection list, third-party sharing list) and the cashier screens have names that don't follow one scheme. We want them renamed so each handler's name reflects the screen and element it serves, with every call site updated to match. The About Us wiring should also follow the same calling style as the cashier fragments. Nothing users see may change, and each link must still open the same document.

Right now `AboutUsFragment` imports `UsageClickListener`, `PolicyClickListener`, `PersonInfoClickListener` and `ThirdPolicyClickListener` from `com.zaltevio.recognize.ui.fragment`. Each is built with the fragment. The first two are attached through a two-argument `setOnSingleClick(view, listener)` call, and the other two through `bindClick` on the view. These handler classes are being renamed across the project, and the cashier ones in the same package family get the same treatment. So this fragment's imports and constructor calls have to move to the new names, or it won't compile. While I'm in here, I'll switch the usage and policy hookups to the receiver form, `binding.txtUsage.setOnSingleClick(...)`. That's how `VipNewUserFragment` and `VipTwoYearFragment` already call it, and it reads more naturally than the free-function form. I'll leave the two `bindClick` calls in their current form.

The main risk is mismatching views and handlers during the rename. The new numbered About Us handlers don't follow the on-screen order, so I need to confirm each mapping against the handler bodies: the usage link to the usage handler, the policy link to the policy handler, personal info to personal info, third-party to third-party. I'll also check whether anything else still calls the two-argument `setOnSingleClick`. If nothing does, it can probably go. A UI test should pin each of the four links to the document it opens and confirm that single-click debouncing still applies to the usage and policy links.